The register reminder screen has two problems. When the server answers with an error such as code "501", the list is not refreshed, so stale rows can stay visible. Sorting records by ts_time can also crash or behave erratically when a record has a blank time. Both should be fixed so the list always reflects the latest data and sorts reliably.

Right now adapter.notifyDataSetChanged() runs only inside the success branch of the response handler. On the "501" path, where it calls BaseActivity.getCaptcha(), and on any other code, the adapter is never told about changes. I'm moving the call to after the whole if/else-if so every response refreshes the view. The comparator has a deeper flaw. compareByTsTime checks only that second's ts_time is non-blank before parsing first's, so a blank first value can throw NumberFormatException. It also never returns 0 and answers asymmetrically for equal items, which breaks the comparator contract. Collections.sort can reject that with "Comparison method violates its general contract".

To fix it, I map blank times to Long.MIN_VALUE, so blank records sort last in the descending order. Then I compare the two longs symmetrically, returning 0 on equality. A test should sort a list mixing blank, equal and distinct times. It should get no exception, a descending order, and blanks at the end.